The transaction cancel and speed-up sheets still depend on the database-layer transaction record. Other account screens have moved to the UI-side transaction model, so callers cannot open the EIP-1559 cancel sheet with the object they already hold. The EIP-1559 cancel sheet should accept the account feature's transaction model, and replacement transactions must still be built for the correct chain.

Right now `Eip1559TxCancelBottomSheet.newInstance` takes a `TransactionInfo` from the mewwalletbl database package and puts it into the arguments bundle as the parcelable "tx_info". When the sheet builds the replacement `Eip1559Transaction`, it passes `BigInteger.valueOf(txnInfo.blockchain.chainId)` as the chain ID. That transaction sends zero value with empty data from `balanceInfo.address` back to itself, using the original gas limit. I am switching the parameter type to `TxnInfo` from `com.ralrator.mewwalletui.feature.account.data`. On that model the blockchain's `chainId` is probably an `Int` rather than a `Long`, so I convert it with `.toLong()` before `BigInteger.valueOf`. The chain ID value stays the same, and I avoid adding a mapping step back to the old database type.

The companion factory still calls `putParcelable("tx_info", ...)`, so `TxnInfo` must be parcelable. Wherever the base sheet reads "tx_info" back, it needs to expect the new type; I need to check that, probably in `BaseTxCancelBottomSheet`. The same chain ID conversion applies in `TransactionCancelBottomSheet`, `TransactionSpeedUpBottomSheet` and `Eip1559TxSpeedUpBottomSheet`. In the legacy speed-up sheet, the fee-data constructor's named arguments also need to match. A test should check that the cancel transaction built from a `TxnInfo` carries the expected chain ID, and that the sheet gets back the same transaction data after a bundle round trip.